The goods and ship-trade list tests each carry the same hand-written sequence for checking that two deletes which overlap both land on the right rows. The test holds the first delete's server answer back, starts a second delete, then releases the first. The two copies can drift apart, and any other manage list that needs this check would need a third copy. The check should live in one shared place, so every list test runs it the same way.

Today GoodsTest and ShipTradeTest each do the same steps inline. They take a CountDownLatch from holdNext("arctinyDel") and click text_del on row 0. They confirm the AlertDialog's positive button and idle the main looper. They click text_del on row 1, count the latch down, and wait for the count to drop to 2. Then they confirm the second dialog and wait for 1. The only differences are the RecyclerView and the comment naming the rows; the hard-coded counts are the same in both, since both lists start at 3. I'll move this into a protected static helper on the shared StubServerTest base. It reads the adapter's count first and waits for before - 1 and then before - 2, so it doesn't tie callers to a starting size of three. A custom assertion helper inside each test class, like the logInFrom that GoodsTest is getting, would still leave the copies duplicated across classes. The base class already holds holdNext, row, await and layout, so the helper fits there.

The base class needs imports for DialogInterface, the support AlertDialog and ShadowDialog. It calls Shadows.shadowOf rather than a static import. Each caller's comment about which rows are hit should stay at the call site, since the helper only knows positions. The two tests then drop their unused CountDownLatch imports, and ShipTradeTest also drops its unused Looper import. Each test should still assert which row survives (甲 and 宜昌), which is what pins down that each answer removed its own row.